The language picker screen should work with the shared list adapter and fragment base that the rest of the app uses. Today it builds its list through a one-off builder path and still uses the old back-key hook name. It should show the user's own language first, react to taps and binding as before, and return to the previous screen when Back is pressed.

Right now the fragment creates a LanguageItemBinder from R.layout.item_language and treats it as a builder. It registers a selection handler with onItemSelected and a dismissal handler with onItemDismissed, both also LanguageItemBinder instances, then calls build() to get the adapter and fills it with setItems. Back handling sits in an override named dispatch, which opens the previous screen through ViewTextCollector when the event is 4 and the fragment is added and not being removed. The shared SectionAdapter already exposes clickCallback and loadCallback fields, now typed as kotlin's Function2, and convert calls clickCallback with (holder, item). MainFragment overrides the base hook as handleKeyEvent. So this screen should use the same pattern instead of its separate builder.

I will create a SectionAdapter with the item layout, put the two LanguageItemBinder instances into clickCallback and loadCallback, and fill the list with setList, with userLanguage.element moved to index 0. I will rename the override to handleKeyEvent and keep its guard the same. Both LanguageItemBinder constructors probably need to produce a Function2 to fit those fields, and I still need to check that. A test should confirm three things: the user's language appears first, tapping a row reaches the click callback with its holder and item, and Back (event 4) triggers openScreen only while the fragment is added and not being removed.